The tests each keep their own helper for getting a laid-out list row, and the copies lay the list out at different fixed heights: 4000, 1280, unbounded, or up to 20000. The copies drift apart, and a row below the chosen height may never get laid out. One shared way to fetch a row, and to count a screen's rows, is wanted so the tests behave the same everywhere.

Today MineJobsTest and WalletJobsTest each have private row(Activity, int) and rows(Activity) methods that measure the RecyclerView at exactly 4000 tall. ShopJobsTest uses exactly 1280, and another shop test imports that version statically. ImTest passes 0 (unspecified) as the height spec. TradeTest measures AT_MOST 20000 and then lays out at the measured height. With a fixed EXACTLY height, rows past the bottom can go unbound, so findViewHolderForAdapterPosition returns null and the test throws. The TradeTest form is the most general: it grows to fit the content, with a cap, so I'll adopt that one.

I'm putting the helpers in AppTest, which all of these classes extend. There will be row(RecyclerView, int), a row(Activity, int) that looks up R.id.recyclerView, and rows(Activity). They are static and protected, so subclasses call them directly. The copies in the subclasses come out, along with the static import of ShopJobsTest.row and the imports nothing uses anymore. The main thing to re-check is the shop and IM tests, since they change height spec. Their existing assertions, for rows near the end of the list in particular, should still pass under the capped measure.